When a recycled list row is bound to a different online station, the node that showed it before stays registered for play-state changes. It keeps updating a row that now shows another station, so the wrong row can look selected. Only the current node should drive each row.

The bind method of OnlineItem unregisters itself from mPresenter, sets its viewHolder, and registers again only if data is non-null. That stops one node from being registered twice. It does not touch the node that held this ViewHolder before. That earlier node is still registered and still points at the holder, so its play-state callbacks keep setting selection and cover on a row that now belongs to another station. Nodes have no unbind hook, so the stale node has to be found from the holder. I'll store the bound node in holder.itemView.tag. On each bind I read the tag and unregister that node, but only if its viewHolder is still this same holder. If the node has since moved to another holder, unregistering it would silence a live row.

MusicItem and RadioItem need the same fix. RadioItem gets a release method that removes its observeForever observers. A test should bind node A, rebind the same holder with node B, fire a play-state change, and check that only B updates the row. It should also check that A, once moved to another holder, stays registered.